The Robolectric tests each build their own Koin graph in `@Before` and tear it down with `stopKoin()`. Those hand-copied graphs wire `RetrofitFactory`, `RingtoneHomeDataSource`, the video `SimpleCache` and the view models through odd generated closure classes, and they can drift from what the real app registers. Several tests also force `@Config(application = AhzyApplication::class)`. I want the tests to use the graph the application itself builds, so they check the real wiring. The ad-gate state should not carry over between tests. The hand-rolled "idle the main looper until a condition or timeout" loops should behave the same everywhere.

Right now `HomeFragmentTest` starts Koin by hand in `setUp`. It registers a `Gson`, a `DATA_CACHE_DIR` bound to `app.cacheDir`, a `RetrofitFactory`, a `RingtoneHomeDataSource` built from its three APIs, a `SimpleCache` under `cacheQualifier()` with a `NoOpCacheEvictor`, and two view models. The view models are made through `AppModuleViewModelModuleInvokeInlinedViewModelClosure1x3`/`1x4`, classes whose purpose is unclear. `tearDown` releases the cache and calls `stopKoin()`. The other test classes follow the same pattern: `RingtoneHomeDataSourceTest`, `CityPagesTest`, `MineFragmentTest`, and even `ObjectCacheTest` in the base module. Each keeps its own partial copy of the app module. So the tests check a graph the app never builds. When the real module changes, these copies go stale without anyone noticing.

My plan is to drop every per-test `startKoin`/`stopKoin` and the `@Config(application = AhzyApplication::class)` annotations. The Robolectric test application should start the real module set once per test application. How that is set up still needs checking in the other files: a test application or config that Robolectric picks up, which I expect to be the real app's startup. Once that holds, `HomeFragmentTest` can read what it needs from `getKoin()`. The cached video list has to be seeded where the data source really reads. So instead of `app.cacheDir`, I look up the `File` under `AppModule.dataCacheDir`. That qualifier must exist on `AppModule` and be public, replacing the loose `named("DATA_CACHE_DIR")` string. `RingtoneHomeDataSourceTest` gets its source and cache dir the same way, through `GlobalContext`.

I considered keeping test modules but building them from `AppModule`'s own definitions. Loading the app's graph directly is simpler. It also removes the need for those closure imports altogether.

Each test now runs with a fresh application, so Koin state resets with it. Other state does not. `AdGate` is a process-wide object that some home tests flip. In `tearDown` I reset it with `AdGate.update(emptyMap(), auditing = false, homeEnabled = false)` so a later test does not inherit ads being enabled. I still release the `SimpleCache` from `getKoin()` in `tearDown`. The real module's cache holds a lock on its folder, and a new instance in the next test would fail if the old one were left open. `CityPagesTest` keeps its reflection reset of `CityLocator.client` for the same reason.

Polling loops are next. `HomeFragmentTest` spins `ShadowLooper.idleMainLooper()` against a 60-second wall-clock deadline. `CityPagesTest` sleeps 10 ms and idles with a 5-second deadline. I'll add one helper, `idleUntil(timeoutMs, condition)`, next to `StubServerRule` in `data.net`. It idles the main looper until the condition holds or time runs out, and returns whether the condition became true. HomeFragmentTest calls it with 60_000 and then asserts on `seen`. `CityPagesTest.waitFor` becomes `check(idleUntil(5_000, condition = done))`, which keeps its "timed out" failure. The helper should also yield briefly between passes. Otherwise OkHttp and stub-server threads can be starved while the main thread spins.

For checking, the existing assertions already pin behaviour through the real graph. The home video page must emit the cached title and then "风景 2". The data source must emit LOADING then SUCCESS, and after a failure it must emit LOADING then ERROR while keeping the stored copy. `ObjectCacheTest` must still resolve its `Application` and `Moshi` from the real graph. If any test previously relied on a mock or an override, it will now hit the stub server through the production `RetrofitFactory`, so the stub rule must already serve those paths.